The connect tests are loose or unrealistic. The top-panel check passes on "1001" and ":1" even when those appear as parts of other text. The sealed-anchor test takes the room through the whole cover-and-start flow, but a seal is meant to land after going live and before the room's own check. Both tests should pin the real behaviour.

Today `see("1001")` and `see(":1")` match any text that contains those strings. ":1" in particular would also match ":1001", so the count check proves nothing. Anchoring them as ":1001\n" and ":1\n" ties each to the end of its line in the top panel. That probably matches how the panel renders room and count, but the exact format still needs a look. The sealed test calls `openRoom()`, which takes the cover and presses start from MainActivity after the seal is already set. That tests a different moment from the one the room's own check is there for, a seal that arrives after going live. There the room itself has to show the dialog with the reason and length, then finish.

So I split RoomTest's `openRoom()` into `signIn()`, which returns the MainActivity, and a `surfaced(LiveActivity)` helper that sets `live` and brings up the camera surface. The sealed test then signs in, seals the user, and starts LiveActivity directly with an Intent from `main` carrying `roomId` ROOM, the way MainActivity hands off. It then asserts on "Spamming", "7 days" and `live.isFinishing`. The other tests keep using `openRoom()` unchanged.